The checkout order presenter's method names do not describe what the methods do. Deleting a course calls something named like a discount setter. Publishing calls a progress setter. Loading payment gateways looks like applying a coupon, and featuring a course looks like changing a cart quantity. Anyone reading the batch detail screen's button handlers is misled about what each button triggers. I want each operation and its parameters named for what it actually does. Runtime behaviour must stay exactly the same.

Today the OrderPresenter interface has names that do not fit its callers. setOrderStatus(orderId, status) is used by the installment button, with a course id and an installment id. setOrderDiscount(discount) is the delete button and receives a course id. setCourseProgress toggles published state with 0 or 1. applyCoupon and removeFromCart are fired on screen creation with the course id, plus a null coupon code for applyCoupon, which makes no sense for coupon or cart operations. Likewise purchaseBundle, saveCourse, updateCartItemQuantity and showResellPermissions do not describe what their callers use them for. The parameter names mislead too: "discount" and "orderId" are really course ids.

I am renaming rather than adding correctly named methods that forward to the old ones. Aliases would keep both vocabularies alive, and the misleading names would keep getting called. I keep every parameter list's order and types the same, because callers in the batch detail activity pass arguments by position. Changing the order would silently move values around. The existing KDoc about defaults (batchId as -1, couponId and subItemId as -1, lists as null) should stay attached to the renamed declarations. Any named-argument callers using the old parameter names need a look.

The implementing presenter has to override the new names. I am also splitting the order implementation out into its own class, so the overview presenter can serve its own view. That means the activity's injected presenter type and the injection bindings need updating too. A test should confirm that each button and each on-create call reaches the same data-layer request with the same arguments as before.